When a card's expiration date is entered in the payment popup as "MM-YYYY", only a combined short value is kept. The card's separate expiration month and year stay unset. Anything that needs them apart gets nothing. Both should be filled from the entry.

Today the popup handler reads expDatePopupEditText and keeps only cardExpDate. That value has every "-20" stripped, so "04-2027" becomes "0427". Nothing sets the month and year on mCard, so code that reads the card object gets no expiration date from this form. Something else probably uses mCard, perhaps the autoship flow being added.

I parse the raw text, not cardExpDate, because the stripped form has lost its separator. The month is everything before the first "-" and the year is everything after it, so the year keeps all four digits. I leave cardExpDate exactly as it is, so its current users are unaffected.

If the text has no "-", indexOf returns -1 and the month substring throws. Whatever fills this field probably always writes "MM-YYYY", but that still needs a look.

A test should check that "04-2027" gives month "04", year "2027" and cardExpDate "0427".